Several methods in the user proxy service store a query result in a local variable and then return that variable on the next line. Static analysis flags this as noise. Return the results directly, with no change in behaviour, so the code stays clean and consistent with the same cleanup in other services.

Right now loadAllUserProxy and the private loadUsersById each build their SQL and call dao.queryForList with a ComplexMapper for UserProxy. The result goes into a local userProxyList, which is then returned and never used for anything else. The variable adds nothing. It is the "immediately returned local variable" pattern that analyzers flag, and the same pattern is being removed from the other services in this sweep.

The fix is to return the queryForList result directly. The SQL, the parameter arrays (empty for the load-all query, { id } for the lookup by id), the mapper and the throws clause all stay the same. Nothing else here needs to change. Return types are unchanged because queryForList already feeds a List<UserProxy> return. No new test is needed beyond the existing ones: both methods should still return exactly what the DAO yields, including an empty list.